The song list and search adapters store the artwork edge length in a field misspelled `itemWith`. That reads like a preposition, not a size, and it is easy to misread when touching the Picasso resize calls. Rename the field to the proper spelling in both adapters, and keep the comments consistent with the new name. The loading behaviour must stay exactly as it is.

Today SearchAdapter keeps an `itemWith` field. Its constructor sets it by casting `getDimension(R.dimen.fm_song_item_song_height)` to int, which drops the fraction. The bind code passes it to Picasso's `resize(itemWith, itemWith)` with `centerCrop` and `onlyScaleDown`. SongAdapter has the same field and the same usage, under a doc comment that explains the pixel edge length. The name is only a typo for "width". It is still misleading, because the value actually comes from a height dimension and serves as both sides of a square. I'm choosing `itemWidth` over a name like `artSize` to keep the change a pure spelling fix that matches the existing intent, and comments already call it the edge length of the square.

Every reference has to move together: both field declarations, both constructor assignments, both `resize` calls, and the comments that mention the name. The field is package-private, so other classes in the package could probably reference `itemWith` too. I still need to check that before compiling. While I'm in SongAdapter, I'll also return the new `SongViewHolder` directly in `onCreateViewHolder` instead of going through a local variable. No behaviour changes, so no new test is needed. A compile and a quick look at the artwork loading are enough.